Importing existing data from the description window can fail before any input dialog appears. If the window's parent is something other than a JZettel, opening the import prompt throws a ClassCastException. The prompt should open and centre on whatever parent the window has, or on none. Cancel and empty-input handling should stay as they are. While in this code, clear out leftover unused variables.

In importBestand the parent is cast to JZettel before it is passed to JSynapsen.Dialog.showInputDialog. A comment even warns that any other parent type throws a ClassCastException. The prompt only needs a parent component to position itself against, so the cast adds nothing and breaks the import whenever JDesc is owned by another frame. I will pass this.getParent() directly. I could instead guard with an instanceof check and fall back to null, but that would lose the real parent for positioning for no benefit. I still need to confirm that showInputDialog accepts the Container that getParent returns, or a general Component, and not only a JZettel. If it does not, its parameter type has to widen. I will also declare inputValue where it is assigned, dropping the dead empty-string initialisation, and remove the unused placeholder variable in setPublisher.

The rest of the behaviour does not change. A null result still means the dialog was cancelled and prints the abort message. An empty string still goes on to checkKey. A null parent still works. A test should open the import with a non-JZettel parent and check that no exception is thrown. It should also cover cancel, which should log and stop, and empty input, which should still reach checkKey.